In BaseAdapter, appendItems and removeItems use single-letter locals (p and s) whose meaning is unclear at a glance. Readers must trace each one back to see it is an insert start or a pre-removal count. Clearer naming is wanted, with no change in behaviour.

In appendItems, p holds the insert index: the given position, or items.size when it is null. It is used for both addAll and notifyItemRangeInserted. In removeItems, s captures itemCount before removeAll runs, and the count passed to notifyItemRangeRemoved is s minus the new itemCount. Neither name says what it holds, so I rename them to start and oldCount. Those names match their roles as the first inserted index and the count before removal.

This is a rename only. The expressions, their order and the notification calls stay identical, so the existing comments about the valid 0..size range and removal of every equal occurrence still hold. I am not changing how removeItems reports its range in this pass, and doing so would be a separate behavioural change. Both locals are function-scoped, so no other code refers to them. Existing tests on insertion and removal notifications should pass unchanged, and no new test is needed.